The crash handler still reports uncaught exceptions through an unclear `cg.Logger` wrapper. The rest of the app is being moved onto Timber for logging. Crash logging should go through Timber too, so every log line, crashes included, reaches the same planted trees and output.

Today `CrashReportingHandler.uncaughtException` reads `CoreApplication.defaultCount`, logs the throwable through `Logger.tree.error(throwable)`, and then hands the exception to `defaultHandler` when one is set. The other call sites that are moving to Timber point to a migration. Leaving this one on `cg.Logger` would keep a second logging path alive, and the most important event, a crash, could end up somewhere different from everything else.

I am replacing the call with `Timber.Forest.e(throwable)`. The error level matches what `error` meant before. The handler's order stays the same: log first, then forward to `defaultHandler`, and skip forwarding when it is null. This change only swaps the import and that one call. Whether `cg.Logger` still has other users needs a look before anyone removes it. A test should install the handler with a planted tree and a fake default handler. It should check that the throwable is logged at error level and that the same thread and throwable are then passed on.